The invite flow carries two integers from the "Tell a friend" form, through the invite confirmation screen, to the listener that runs when an invitation finishes. Their names and comments call them a post id and mode or a source index and kind. They are really the screen width and height. Anyone reading or extending this code is misled. Names and comments should say what the values are, with no change in behaviour.

InviteScreen stores two ints, sourceIndex and sourceKind, that it never uses itself. It keeps them only so InvitationListener can read them back through static getters. The listener passes them into a constructor right after TopBar.getInstance().getHeight(), which suggests they are layout dimensions, not an index and a kind. InviteFriendScreen calls the same values postId and mode, and its class comment repeats that. None of these names match what the values are.

I will rename the fields and constructor parameters in InviteScreen to width and height and update the comment above the constructor. The two static getters become getScreenWidth and getScreenHeight. In InviteFriendScreen I rename the fields and parameters the same way and fix its class comment. The listener's two getter calls need updating too. I am not adding a new holder type or merging the values into one object. They are still plain ints passed through unchanged. A rename keeps the constructor signatures and argument order the same, so the call sites still line up.

The real risk is swapping the two values during the rename. A test should build InviteScreen with distinct width and height and check that each getter returns the matching value, not the other one. I should also search for any other callers of the old getters or constructors that need to change.